Inflating the onboarding full-screen native ad page (native_full_screen_fragment) yields an empty-state binding. That binding exposes none of the page's views: the ad container, the shimmer placeholder and the skip button. The page needs a proper binding that gives access to those views so onboarding can show the ad and let users skip it.

Right now, in the LAYOUT_NATIVEFULLSCREENFRAGMENT case, DataBinderMapperImpl checks for the tag "layout/native_full_screen_fragment_0" and then builds an EmptyStateBindingImpl over the view. That is the wrong class for this layout. Code that inflates the ad page gets a binding without fields for buttonSkip, flNativeAd or the included shimmer. The fix is a dedicated binding class, FragmentBinding, which maps those three ids plus the root and wraps the include through IncludeBinding.bind. The mapper case then returns it. I am keeping the tag check and the IllegalArgumentException for any other tag exactly as they are. Only the type that gets built changes.

The mapper also needs the new import. I should probably check any callers that cast the result to EmptyStateBinding for this layout, since that cast would now fail. DataBinderMapperImplTest keeps a table from layout to expected binding class. The native_full_screen_fragment entry there has to expect FragmentBinding, so the test pins down that this layout no longer resolves to the empty-state binding.